The account screen's profile callback no longer fits the rest of the app. The view model, view helpers and auth-token store it relies on have been renamed or moved elsewhere. It still calls fragment, binding and navigation methods through short, unclear names that nobody can read or check. The bottom-sheet menu card is also wired to an unrelated handler identified only by a number, so it is unclear what tapping it does. The callback should compile against the current project and use readable framework calls, and the menu card should open the settings screen.

The callback's `k` method switches on `kind`. Kind 0 takes the home view model and observes its error LiveData. Kind 1 fills the account binding from a `UserResponse`. It picks trial or paid resources through a chain of ternaries on the subscription, builds the spanned plan description, and binds the click handlers. Kinds 2 and 3 handle logout and the request-error message. Kind 4 starts `SettingsActivity`. Kinds 5 and 6 and the default case open billing or store URLs or navigate to history. The logic is sound. The problem is the names it goes through: `n`, `P`, `N` and `m` on the fragment, `getBinding`, the binding's `root`, `isTrial`, `getRepository`, a `com.bumptech.glide.c_2.k(card).m(...)` chain for navigation, and `L_2` for the LiveData type.

The view model is now `MainViewModel`, and `ViewUtils` lives under `app.util`. The sibling listeners (`ConfirmClickListener`, `MenuActionHandler`, `HistoryObserver`) are moving to `MainViewModel`, `kotlin.Lazy`, `MenuProvider` and `requireBinding` at the same time. So this file has to follow, or it won't compile.

I'm swapping each unclear call for the framework or project method it stands for, rather than adding helpers. On the fragment, `n` becomes `getString`, `P` becomes `requireContext`, `N` becomes `requireActivity` and `m` becomes `getResources`. On the fragment, `getBinding` becomes `requireBinding`, and on the binding `root` becomes `rootView`. The subscription is read through `getTrial`, and the auth token comes from `preferencesStore()`. History navigation goes through `Navigation.findNavController(card).navigate(R.id.HistoryFragment, null, null)`, which keeps the same destination and null arguments. The LiveData is typed as `MutableLiveData`. In kinds 2 and 3 the parameter check now casts to `kotlin.Unit`. I need to confirm that the error and logout streams actually emit that type, since the return value is still `g5.n_2.a`. A mismatch there would surface as a cast failure at runtime, not a compile error. The branch structure and resource choices stay as they are, as do the URL formats and the `17` span flags.

The one behavioural change is the bottom-sheet menu card. It was bound to `new KoinModules(12)`, and it is unclear why a class with that name, given a bare number, should handle a tap on an account card. This class already has kind 4, which checks a `MaterialCardView` receiver and starts `SettingsActivity` from `requireActivity()` with `requireContext()`. Binding the card to `new AccountCallback(boundFragment, 4)` keeps all the account clicks in one place. I could have looked for a settings handler in the old import, but reusing the existing case is simpler and matches how the support, history and plan cards are already bound. Whether anything else still depends on that `KoinModules` entry needs a look.

On edge cases, the click handlers are still bound on every profile update whether or not a subscription exists. Kinds 5, 6 and 7 read the subscription at click time, so a null subscription still falls through to the store page or the in-app history route. When the subscription flag is off, the `else` branch still hides the button and shows the trial string, now through `getString`. `requireContext` and `requireActivity` throw if the fragment is detached, so I should make sure these callbacks only fire while the view is alive, which the observer setup probably already ensures.

A test should pin down four things. Tapping the bottom-sheet menu card launches `SettingsActivity`. Trial and paid subscriptions produce the matching tint, icons and plan title. A non-billing subscription sends the history card to `HistoryFragment`, and a billing one opens the billing URL with the token from the preferences store. A profile with no subscription hides the plan button and shows the trial text.